The ViewPagerWithMenu widget has several visible problems. On the last page, or when the menu has fewer elements than the adapter has pages, the highlight designator stops following the pager and can be left stale. Changing the menu icon size, text size, or element margins after the menu is built has no visible effect until the menu is rebuilt. Changing the highlight colour does not repaint the designator. Setting menu elements a second time appends them to the existing ones instead of replacing them. Each setting should take effect immediately, and the designator should always rest on a real element.

At present, onPageScrolled returns early when position equals the adapter count minus one. It also returns when position is at or past the menu's child count. Otherwise it interpolates the designator between the child at position and the child at position+1. The early return on the last page means the final positionOffset callbacks never move the designator there. The comment says the menu can hold fewer elements than the adapter has pages. In that case position+1 can run past the last child even when the page is not the adapter's last, and getChildAt would then probably return null and crash on getLeft. Guarding on the adapter count was the wrong test. What matters is whether a child exists at position+1.

I drop the adapter-count check and keep the child-count bound on position. When there is no child at position+1, I use v0 as v1. Then diffX and diffWidth are zero, and the designator sits exactly on the element at position. I prefer this to keeping an early return because the designator still gets a position on the last element instead of keeping whatever it had before. The rest of the interpolation code is unchanged and handles zero differences without trouble.

The setters for menuIconSize, menuTextSize, menuElementHorizontalMargin and menuElementVerticalMargin only store the field and call requestLayout. The existing elements were styled when they were built, so a relayout changes nothing visible. Each of these setters should call redrawMenuElements, which already exists in the class, before requestLayout. That method still needs a look to confirm it reapplies these fields to every child and is safe to call before any elements exist. setHighlightColor stores the colour but never touches vDesignator. Setting the designator's background colour directly fixes that without a redraw.

The method that sets menu elements checks that the list size matches the adapter count and then appends the elements. A second call therefore leaves the old elements in llElements, so the child count no longer matches the adapter and the designator positions drift. Calling removeAllViews on llElements before the loop makes the call a replacement, which is what the size check already implies. The existing step that detaches each element from a previous parent stays in place.

Tests should cover these cases. Scrolling onto the last page should leave the designator on the last element without an exception. A menu with fewer elements than pages should not crash. Each size or margin setter should change the existing elements right away. setHighlightColor should change the designator's background. Calling the element setter twice should leave exactly the second list in llElements.